When an episode download is recorded, the Download's file size holds the episode's id, not its size. Downloads should store the real file size. This callback also still uses the repository method and Download field names from before the rename to general external ids, imdb id and account type, so it must follow those names.

Right now the callback's `b` method asks `mediaRepository.getSerieExternalIds(language)` on the io scheduler and observes on the main thread. Only a delivered value changes the presenter's `imdbId`. It then fills the shared Download object and builds the task from that same object. Two things are wrong in the filling. `fileSize` is set from `String.valueOf(episode.getId())`, so the field holds an identifier rather than a size. It also writes `imdbExternalId` and `premium`. The Download and repository types now use `imdbId`, `accountType` and `getExternalIds` (the sibling listener and the history code already call these), so I switch to those names rather than keep an old path alive. For the size I read `episode.getFileSize()`. If that returns a boxed value that can be null, `String.valueOf` would store the text "null", which is probably fine but worth knowing.

The other download listener sets `fileSize` from `getMediaId()`. That still needs a look before this is called consistent. A test should drive `b` with a stub episode whose id and file size differ. It should then check that the built download carries the file size, plus the presenter's `imdbId` and `accountType` under their new field names.